Our player renderer layer registrations wrap each renderer in a raw `RenderLayerParent` cast before building the layer. This causes unchecked warnings, and one site needs a suppression. We want the layers added with proper typing and without the raw cast, and player rendering should stay the same.

Today, in `RiderClient`, the AddLayers handler loops over `event.getSkins()`, pattern-matches each renderer as `PlayerRenderer pr`, and calls `pr.addLayer(new FlameOnLayer((RenderLayerParent) pr))`. The raw cast throws away the generic types, so the compiler only reports an unchecked conversion, and the comment next to it explains why it is there. `MarkSuitClientSetup`, `OpticClientSetup` and `StoryClient` use the same pattern. `StoryClient` carries `@SuppressWarnings("unchecked")` for it.

A `PlayerRenderer` should already be the parent type these layers take for the player model, so I pass `pr` straight into the `FlameOnLayer` constructor. Each layer's constructor signature probably needs a check that it takes the player renderer's parent type. If it doesn't, this won't compile. I'm not moving the cast to some other spot. I drop the unused `RenderLayerParent` imports and the comments about the cast, and I remove `StoryClient`'s suppression. Skipping renderers that aren't `PlayerRenderer` stays as it is. A test should confirm that both skin models still get every layer.